After a user saves a document from the create-document screen, the calling screen gets RESULT_OK but no document back. It only receives the same intent it sent, so it cannot show the name and description the user just typed without loading the document again. The screen should return the saved document with its result. The helpers for date display, calendar icon and toasts should also be used the same way here as elsewhere in the app.

Right now onSaveDocument takes no arguments. It shows the update-success toast, calls setResult(Activity.RESULT_OK, intent) with the intent that started the activity, and finishes. Both callbacks reach it: the one that posts ActivityCompletionEvent and onUpdateDocument. Each already receives a DocumentModel from the presenter, but neither passes it on. So the saved document, with the name and description the user entered, never reaches the caller. The caller still holds only the stale copy it sent in.

The smallest fix is to give onSaveDocument a DocumentModel parameter, forward `document` from both callbacks, and put it on the result intent as the "DOCUMENT" extra. I reuse `intent`, so any extras the caller sent still come back. "DOCUMENT" is probably the key the caller already uses when it starts this screen, so the returned extra would replace that one. This is the same pattern the check-up and education screens use, where they hand back "ACTIVITY". I don't add a new result code, because the existing RESULT_OK handling only needs to read one more extra. The caller's onActivityResult still needs a check to confirm it reads "DOCUMENT" and refreshes its list or detail from it.

Since I'm in this file, I also switch it to the receiver-style utility helpers the other screens now use. That means diDate.showCalendarIcon(this), createdDate.convertToDate(language), and toast(message) in both the error and success paths. This only changes how the calls are written. A test should start the screen, save, and assert RESULT_OK with a "DOCUMENT" extra matching what the presenter passed back, on both the create and the update paths.